The cash-management handler converts long amounts to int by boxing them into a Long and unboxing again before calling the cash drawer service. This needless wrapper use, also found elsewhere as deprecated wrapper constructors, should become plain primitive conversion without changing any amounts or responses.

In CashManagementHandlerImpl, the put path calls putMoney only when amount > 0. It passes Long.valueOf(amount).intValue(). The borrow path passes Long.valueOf(Math.abs(amount)).intValue() to borrowMoney. amount is probably a primitive long, so each call creates a Long only to narrow it back to int. That adds allocation and noise and does nothing else. A direct (int) cast does the same narrowing, keeping the low 32 bits, so the value reaching the service is identical, including any overflow truncation that already happens today. I am not changing validation or range handling here. The sibling classes get the same treatment: new Integer, new Byte and new BigInteger-from-string become casts, autoboxing or BigInteger.valueOf.

A test should pin down the current behaviour. A positive put forwards the same int. Zero or negative puts send nothing but still return OK with the formatted amount. A successful borrow forwards the absolute value, and the response texts stay unchanged.